Chat type is passed around the app as bare numbers, 1 for a one-to-one chat and 2 for a group chat. This happens in every activity that opens a chat or a member's profile. That makes the intent hard to read and easy to get wrong. Call sites should express single versus group chat by meaning, not by magic numbers.

In ScanUserDetailActivity, when the scanned user's status is "1", the click handler calls IntentUtils.gotoChatActivity with a literal 1 as the chat type. The same literal 1 appears in AddContactActivity, SingleChatSettingActivity and StrangersChatGroupActivity. In StrangersChatGroupActivity it is also the default for the chatType extra and the value compared to hide tv_session. The literal 2 is used for groups in the group member screens, ModifyGroupNameActivity and SelectperGroupActivity. The ease library already defines EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP. Reusing them is better than adding an app-side enum or a second set of constants, because ChatActivity probably hands the value to ease code that reads those constants.

Before swapping anything, I need to confirm that CHATTYPE_SINGLE equals 1 and CHATTYPE_GROUP equals 2. Otherwise stored extras and the tv_session check would change behaviour. Each touched file needs the import. There should be no other effect, and no new test is needed beyond checking that the build compiles and that opening a single chat from the scan screen still works.